The posted UI work in UiRunnable still targets the old screen and dialog types, and one case still starts a sync thread. Kind 0 should open the notes dialog on the POS sales screen that asked for the password. Kind 4 should cancel the new aligned dialog type. Kind 14 should run the SQLite check. Without this, these callbacks fail their casts or run the wrong background work.

Today, kind 0 casts its target to BillActivity and calls showNoteDialog. Any exception is caught and logged as "Acc1084". Kind 4 casts to BaseDialog. Kind 14 starts a DatabaseSyncThread. Nearby code now passes different types. The sales screen is now PosSalesBase: ReportThread, BillItemsAdapter and BackgroundTask4 all cast or hold PosSalesBase. MaterialSearchDialog now builds an AlignedDialog. So the old casts here would throw ClassCastException. In kind 0 that exception is swallowed by the catch, so the notes dialog would silently never open. In kind 4 the cast sits before its try.

I am changing the casts to PosSalesBase.showNotesDialog and AlignedDialog, not adding instanceof checks for both types. The posters (AsyncTaskRunner 9 for kind 0) now only ever send the new types. Kind 14 becomes new SqliteCheckThread(0). I still need to check what mode 0 of that thread does. I also need to confirm that every caller posting kind 4 passes an AlignedDialog. A test should pin down that kind 0 opens the notes dialog on a PosSalesBase target without logging "Acc1084".